When the home screen is rebuilt from saved state, for example after a process restore, the "mark as read manually" confirmation dialog for a reading plan breaks. It held the activity and plan objects directly, and those are gone after the rebuild, so the dialog cannot show its title or message. If the user confirms, the plan is not marked. After a rebuild, the dialog should still show the plan correctly. Confirming should store the mark and show it on the plan shelf, the same as it does without a rebuild.

Right now `ElleOkunduIsaretleDialog.newInstance` stores the `KitapSecMainActivity`, the `PBilgiClass`, the row's `CheckBox` and the `elleOkunduMu` flag in plain fields. `onCreateDialog` builds the `AlertDialog` from the stored activity and reads `pBilgi._programAdi` for the title. When the fragment manager re-instantiates the dialog after the activity is recreated, it calls the empty constructor, so the object fields are null and `elleOkunduMu` is false. Building the dialog then fails, and confirming cannot reach `okunduIsaretle`.

I'll fix it the way the sibling dialogs such as `ProgramBitmisDialog` are being fixed. The plan's `programName` and the `elleOkunduMu` flag go into the arguments bundle, which survives recreation. `onCreateDialog` rebuilds `PBilgiClass` from `getActivity()` and that name, and the builder uses `getActivity()`. That means `newInstance` no longer takes the activity, so the caller in `KitapSecMainActivity.elleOkunduDegistir` has to drop `this`. The `CheckBox` can't go in a bundle. I keep it as a field for the normal path. When it is null after a rebuild, I cast the host activity to `ProgramDegisikCommunicator` and call `prgProgramRafOlustur()` so the plan shelf is redrawn with the stored state. That depends on the host implementing that interface, which I should confirm. A checkbox kept across a rebuild would point at a dead view anyway, so redrawing the shelf is the dependable route.

The test should start with a plan on the plan shelf and open the dialog. Then it recreates the activity, confirms on the rebuilt dialog, and checks two things: `PBilgiClass` reports the plan as read, and the first row's `cb_program_check` on the new screen is checked.